The ELSTER header-building code is full of bare literals: the version number 10, the product name "abas-ERP", and the "send-Sig" procedure string. These are duplicated across config classes and header factories. Each value should live in one named place, so that the files cannot drift apart when one of them changes.

The payload header factory switches on the payload header version using the raw literal 10. It sets the product name to the hard-coded "abas-ERP". It decides whether to add a single signature by comparing getVorgangsart() against the string "send-Sig". That same string is returned and compared in UStAElsterConfig and compared again in TransferHeaderFactory. A typo or rename in one place would silently turn signing off in another. I am moving all of these to shared constants. The signature procedure names and the product name go in BaseConstants, which already holds HERSTELLER_ID. The version goes in PayloadHeader as VERSION_10, next to the type it describes, matching TransferHeader.VERSION_8.

The case label needs a compile-time constant, so VERSION_10 must be a static final int. The constants must hold exactly the current values: 10, "abas-ERP", "send-Sig". Otherwise the output changes. The config classes and the transfer header factory get the same treatment, including the receiver-type constant that callers such as DFVMessageBuilder pass. A test should confirm that a version-10 header still has the product name "abas-ERP". It should also confirm that the signature is added only when the procedure is "send-Sig".